Three WebView download listeners each carry an identical block that builds and enqueues a DownloadManager request into the public Downloads folder. I want that logic kept in one place, so a fix or tweak applies to every WebView's downloads, without changing what users see.

Right now DownloadHost, DownloadHost2 and DownloadHostAlt each repeat the same steps in onDownloadStart. They guess the file name with URLUtil.guessFileName, build a DownloadManager.Request, pass along the User-Agent header, set the title, show a notification when the download completes, save to Environment.DIRECTORY_DOWNLOADS, and enqueue. Only the receiver each one registers afterwards differs. Any change to how files are saved has to be made three times, and the copies can drift apart.

I'll add a static helper to FileUtils, which already holds file-related statics that take a Context. That seems a better fit than a shared base class, because the listeners differ only in the receiver they register. Each listener then passes its activity and the download arguments to the helper, keeps registering its own receiver, and drops imports it no longer uses. Behaviour should stay exactly as before. A test should check that the request still gets the guessed file name, the User-Agent header, completed-notification visibility and the Downloads destination.